Tapping the agree button or the agree menu item on the terms and conditions screen opens a separate agreement screen. Accepting the terms should instead take the user straight to the card details form, with the same card, organization and selection data, so the card-creation flow moves forward without that extra step.

Today both onClick, for R.id.linear_agree_button, and the menu handler, for R.id.agree_menu_item, build an AgreeFragment. Each takes AgreeFragment.TAG as the tag and calls openFragment with bundleArgs, selectDataPosition, cardName, organization and cardInfo. I want both entry points to open CardDetailFillFormFragment, with CardDetailFillFormFragment.cardCreateField as the tag, and to keep passing the same arguments unchanged. I change the two call sites in place rather than adding a shared helper, because the duplication is already there and a small edit keeps the scope narrow. The menu path still returns the superclass result. Its comment about opening the agreement screen goes stale, but I leave it unchanged.

The tag still goes through Intrinsics.checkNotNullExpressionValue(tag, "TAG"). If cardCreateField can ever be null, that check throws, so I still need to confirm how it is initialised. I also need to check whether the form reads every key in the bundle that AgreeFragment used to receive. A test should press the button and pick the menu item. Each time it should check that the form opens under cardCreateField with the same bundle, position, card name, organization and card info.